The test classes' doc comments keep referring to "Job 103", "Jobs 9 and 10" and similar numbers. A reader of the test suite has nothing to look those numbers up in. Each comment already says in words what its test checks, so the number prefix only adds noise and invites questions about where it comes from. I want every class and method comment in the test sources to describe its behaviour without these job numbers, while keeping the existing wording of what is tested. The GroupBuyTest file is part of this, along with the other test classes.

In GroupBuyTest, the class doc comment starts with "Jobs 103 to 105 and 114:" before listing what the class covers: a group-buy ware and its shop, paying an order, the promoter's statistics, and a crash report. Each test method's comment also opens with "Job 103:", "Job 104:", "Job 105:" or "Job 114:". The comments on wareIsSavedAndItsShopOpens, prizeDrawsListMyOrders, unpaidOrderIsReported, promoterStatisticsShowTheTotals and exceptionIsReportedToTheServer all read as full descriptions even without the prefix. The numbers point to some outside list that the code does not define, so they tell a reader nothing.

The fix is to drop the prefix and capitalise the first word that remains, so "a ware opened as the home screen opens it" becomes "A ware opened as the home screen opens it". I could replace the numbers with a description of each job, but the sentence after each colon already is that description. I could also move the numbers into a separate table, but nothing in the project would read it. Plain removal keeps the wording I want to preserve.

The tricky cases are comments where the number is part of the sentence rather than a prefix. In PhoneAndIdentityTest, "job 9's phone change without a log-in" and "Job 9 without a log-in" need rewording to "the phone change without a log-in" so they still make sense. In WebPagesTest, the "Jobs 73 and 76" comment names the tiles' pages rather than the numbers, so simple removal works there. The same pattern appears in DeviceAndWeChatTest, InformationTest, SalaryPagesTest, NoticesTest and probably other test classes, so I will search the test sources for "Job " and "Jobs " to catch them all. Some method comments in these files have no number today, and after this change every comment will follow the same style.

Only comments change, so there is no behaviour to pin down. Method names, assertions and code lines stay the same, and the existing tests should pass unchanged. The one check worth doing is a final text search of the test sources for job-number references, to confirm none are left.